The view model that drives the Qsync status dialogs uses bare integer literals (5505149, 5505150, 5505148) as dialog ids. These ids have to agree with what the controller uses when it dispatches positive-button clicks. Duplicated magic numbers can quietly drift apart and break that routing. The view model should refer to the controller's own dialog-id definitions so both sides always agree.

QsyncStatusControllerVM picks a dialog id in two places. When the QPKG is not installed it uses 5505149, and when it is installed but not enabled it uses 5505150. Later, in the retry path of the install-failed dialog, it calls controller.getDialogPositiveOnClickListener(mFragmentHost, 5505148, serverUniqueId). The comment there says the retry goes through the controller's positive listener under its own dialog id. So these numbers only mean something if they match whatever QsyncStatusController switches on. Keeping them as literals in the view model is the risk: if the controller renumbers, the VM still compiles but clicks fall through to the wrong branch or to none at all.

I'll swap the literals for QsyncStatusController.DIALOG_ID_NOT_INSTALL, DIALOG_ID_NOT_ENABLE and DIALOG_ID_8. I'm assuming the controller already defines these with the same values; that needs a check, especially DIALOG_ID_8, whose name doesn't say what it's for. The 2147483547 id passed to showInstallFailedDialog stays as it is. I'm not sure a matching constant exists for it, so it needs a look before I touch it. Behaviour must not change. A test should assert that each branch still yields the same numeric id and that the retry click reaches the controller's id-8 handling.